The loading screen does not wait for the player when a new version is found. The update dialog appears, but the main menu opens after about three seconds anyway. When no update is needed, the main menu can open twice. The screen should go to the main menu exactly once, or stay on the version dialog until the player chooses.

Two checks run when the loading screen starts: the version check and the Remote Config check. Both post to the same `handler`, which is created on the main thread, and they post in whatever order their responses arrive. The Remote Config `onComplete` always sends its `pesan2` result. Its `onFailure` sends `CEK_TAKPERLUUPDATE`. So unless Remote Config demands a forced update, it sends a "no update" message that probably leads the handler to the main menu. That races the version check, which already decides between going to the main menu and showing its own dialogs. The result is a dialog cut short after 3 s, or the main menu launched twice.

I could have the handler combine the two results with a flag or counter, but that adds state to fix a message that simply should not be sent. Instead, Remote Config posts only when `pesan2 == CEK_PAKSAUPDATE`, and its failure posts nothing. The version check alone then owns the normal flow. I also need to update the handler's doc comment.

Tests should cover three cases:
- Offline, the main menu opens after the 3 s wait.
- With the same version, the main menu opens once and no dialog appears.
- With a changed version, the dialog stays up while several seconds pass and nothing is started.